The rpk loading pipeline talks to its caller through two separate listener types. The interceptors take a `LoadCallback`, while the download task takes an `RpkLoadListener2`. The two types use different names for the same event: a failed load is `onFailure` in one and `onLoadFailure` in the other. Other callbacks, such as `onShowLoading`, `onIcon`, `onShareInfo` and `onLoaded`, have names that do not match the stage they report.

The wanted outcome is one listener type for the whole pipeline, with consistent, descriptive method names. Callers then implement a single interface. Every failure path reports its error code the same way as before.

In this interceptor the callback appears in several places. `checkH5Mode` takes a `LoadCallback` and reports failure 10 through `onFailure` when an H5-generated package's process mode is not "fixed". `checkMiniPlatform` takes the same type. The anti-addiction wait reports 35 through `onFailure` on `loadRequest.rpkPackage` if it is interrupted. In the protocol wait, rejection goes through `onError(39, …)` and an interrupted wait goes through `onFailure` with 39. The sibling task already calls `onLoadFailure` on `RpkLoadListener2` for the same kind of event. Having two interfaces means any forwarding wrapper and any caller must keep both in sync.

I will fold both into a single `RpkLoadListener` and name each method after what it reports. `onFailure` and `onLoadFailure` both become `onLoadFailed`. The other renames are `onShowLoading` to `onStart`, `onIcon` to `onAppBasicInfo`, `onShareInfo` to `onCertificateInfo`, `onLoaded` to `onAppInfoLoaded`, `onDisplayReady` to `onDisplayInfo` and `onStartPageReady` to `onPageInfoLoaded`. `onError` keeps its name and arguments. I am not keeping the old interfaces as deprecated aliases. A shim would only keep the duplication alive, and every implementer is inside the project.

Here the work is mechanical. I retype the two check methods and the local `callback` variable, and replace each `onFailure` call with `onLoadFailed`. I keep the same package name, codes 10, 35 and 39, and the null-safe `?.` calls on `rpkPackage`, which can still be null. The type of `rpkPackage` on the request probably has to change where it is declared. `ForwardingLoaderListener`, the other interceptors and every implementer also need updating; the compiler will flag any that are missed.

Tests should cover four cases. An H5 package without "fixed" mode reports code 10 through `onLoadFailed`. An interrupted anti-addiction wait reports 35. A rejected protocol still uses `onError` with 39. An interrupted protocol wait reports 39 through `onLoadFailed`.